The cloud archive screen switches its list between three modes: normal browsing, multi-select for deleting, and picking a record to overwrite. It does this by passing bare numbers to the adapter and comparing against them. The comments have to explain what "type 2" or "type 3" means, and anyone editing the flow has to remember the mapping. I want the activity to refer to these modes by the adapter's own named modes, with no change in behaviour. That way the meaning is clear where it is used and stays tied to the adapter's definition.

Right now the activity drives the list with adapter.setType(1), setType(2) and setType(3), and branches on getType() == 1, 2 or 3. Mode 1 is the normal state: the upload button reads "上传存档" and tapping a file name opens the rename dialog. Mode 2 is the editing state, entered when the right title reads "editor". In it the checkboxes toggle entries in the position-keyed select array, and the delete button collects selected ids. Mode 3 is the overwrite state, used when the screen opens with TYPE_CHANGE_FILE or after the user chooses to cover an existing archive. A tap there either returns the record or marks it as the covered item, and the upload path sends the record id and cloudArchivePath.

The problem is readability and coupling. The numbers only mean something because the adapter interprets them the same way. The existing comments ("In delete mode (type 2)", "normal mode (type 1)", "overwrite mode (type 3)") show that readers need a translation. A mistyped digit would compile cleanly and silently put the list in the wrong state.

MyCloudFileAdapter already defines constants for these modes: TYPE_NOMAL, TYPE_SELECTION and TYPE_COVER. So the straightforward fix is to use them at every set and compare site I'm touching in the activity. I won't introduce a separate enum or local constants in the activity. A second definition would just recreate the coupling problem. An enum would also mean changing the adapter's setType/getType signatures, and that is outside this change. The spelling of TYPE_NOMAL is odd. Renaming it would touch the adapter and anything else that uses it, though, so I keep the existing name.

The sites to convert are these. First, the TYPE_CHANGE_FILE initialisation and the cover branch right after it. Then the editor/cancel toggle on the action bar, the rename guard on tv_file_name, and the checkbox and cover branches in the item click handler. After that come the delete button guard and the upload button's normal and overwrite branches, including both dialog callbacks that switch into cover mode. Last are the two places that attach the record id when covering, and the reset back to normal after a successful upload. Near the end there is also a reset that puts the adapter back into normal mode unless it is in cover mode. There I switch the setter to the named constant. The guard's literal comparison is equivalent either way, and I may not convert it in this pass.

Behaviour must stay identical. That only holds if each constant's value matches the number it replaces: normal is 1, selection is 2, cover is 3. I need to confirm that in the adapter before relying on it. If the values differed, this would quietly change every branch. The nearby comments still say "type 1/2/3". They remain accurate as long as the values match, though they could later be reworded to the mode names.

There is no new logic to test. A check would pin down the mapping itself: the adapter constants equal 1, 2 and 3. At the screen level, the editor toggle should show the delete and select-all controls and hide upload. Cancelling should restore "上传存档". Opening in change-file mode should make a tap return the record with result code 10001 and close the screen. A successful cover upload should return the list to normal mode with the title reset to "editor".